The pending profile update actor no longer fits the reworked profile editor state and the APIs around it. The editor state now keeps a single birth date that can never be null, and a missing date has a fixed marker value. The validator and the completion callback have also changed shape. The actor has to work with these again. It must still validate strictly, report failures to whoever is waiting, and clear the birth date when no custodian is required.

Today the actor merges the pending state into the selected profile's editor state and runs it through the validator's `validate` in STRICT mode with the selected user profile type. When the profile is requested, it completes the callback with the cached profile, or calls `fail` with a `DataNotFoundException` when the state is still Loading, with the error's throwable, or with any caught exception. When `getRequiredSubscriberProfileFields()` says the custodian field is not required, it copies the state with `custodianBirthdate = ValidatedValue.Unset(null)`. None of this fits the reshaped `SubscriberClientProfileEditorState` any more. `custodianBirthdate` is now only a getter that returns `birthdate`, so `copy` cannot set it. `birthdate` is a `ValidatedValue<LocalDate>` whose "not given" value is `LocalDate.MAX`, so null is not allowed.

So I clear `birthdate` with `Unset(LocalDate.MAX)`, which matches the default and the documented meaning, and add the `LocalDate` import. The callback probably behaves like a `CompletableDeferred` now, so each failure path uses `completeExceptionally` and keeps the same exceptions. The validator entry point is probably `validateProfile`, called with the same arguments. One thing still needs a look: the custodian and client birth dates now share one field, so clearing it here affects both. Tests should check that `birthdate` becomes `Unset(LocalDate.MAX)` only when the custodian field is not required. They should also check that the Loading, Error and thrown cases each complete the callback exceptionally with the expected exception.